The four "playlist too long" alerts each state the 500-track limit as a number typed straight into the alert code. These are the alerts for adding a track, several tracks, an album, or the queue to a playlist. Whatever decides the real limit lives elsewhere, so the two can drift apart. A comment even warns people to update all four by hand. The wanted outcome is that the number shown in these alerts always matches the playlist's real maximum track count, with no separate copy to keep in sync. The digits should still format the same way whatever the device locale.

Right now `TalreviaAlerts` fills the body of `CANT_ADD_TO_PLAYLIST_TRACK_EXCEEDS_LIMIT`, `CANT_ADD_TO_PLAYLIST_TRACKS_EXCEED_LIMIT`, `CANT_ADD_TO_PLAYLIST_ALBUM_EXCEEDS_LIMIT` and `CANT_ADD_TO_PLAYLIST_QUEUE_EXCEEDS_LIMIT` by passing the literal 500 into `String.format(Locale.US, ...)`. The comment above the first case admits the number is repeated and has to be changed in four places at once. The number also has nothing tying it to the limit check itself, so a change to the real limit would leave the alerts stating a wrong value.

I'll have all four call sites pass `Playlist.MAXIMUM_TRACK_COUNT`. I'll reword the comment so it names that constant as the source instead of warning about manual syncing. I could pull the value into a private static field in this class, but that just moves the duplicate. Tying the text to the playlist's own constant keeps it in one place. If `Playlist` doesn't yet expose a public `MAXIMUM_TRACK_COUNT`, I need to add one and make the actual limit check use it. I'll still need to look over that code. The constant must be an integer, because the format strings probably use an integer placeholder. I'll keep `Locale.US` so the digits stay ASCII.

The queue case formats its title from `(int)extra`, the queue size, separately from the body. That title stays as it is; only the body's limit argument changes. A test should confirm that each of the four alert types produces a body containing `Playlist.MAXIMUM_TRACK_COUNT` rendered with US digits. Ideally it should also confirm that changing the constant changes the message, with no 500 hard-coded in the test itself.